The floating note screen still reads and writes its settings through PrefsLog, a helper that mixes preference storage with debug logging. The project is moving its preference access onto the app's own preferences helper so PrefsLog can be retired. Preferences should come from that one place. The note screen must keep its current behaviour: the saved note text reloads, and the show/hide button toggles the floating note exactly as before.

Right now FloatingNoteActivity calls PrefsLog.getString("note_text", "") in loadNotes. In showFloatingWindow it toggles through PrefsLog.getBoolean("isShowThree", true) and PrefsLog.put(false/true, "isShowThree"). The preferences helper in the com.bumptech.glide package already offers Utils and two top-level wrappers, getSpBoolean and putSp, so I can move these calls without adding anything. For the boolean toggle I'll use getSpBoolean and putSp rather than calling Utils.put directly. putSp takes the value first and the key second, the same order as PrefsLog.put, so each call changes by its name only and I can't swap the arguments by mistake. Utils.put takes the key first. For the string I'll call Utils.getString, since I'm not aware of a top-level string wrapper.

The keys and defaults must stay exactly "note_text" with "" and "isShowThree" with true. The empty-string check in loadNotes and the toggle both depend on them. I should still check that Utils writes to the same SharedPreferences file PrefsLog used, otherwise saved notes and toggle state would be lost. The same key is also written by NoteClickAction and ActivityObserver, so those move in the same pass and every reader and writer agrees. FloatingClockActivity, with "isShowTwo", moves in that pass too. A test should pin down three things: the first press shows the note and stores false, the second press removes it and stores true, and a saved note_text still reloads into the fields.